The commodity detail page reads the first reward activity from the activity-list response through a field name that the response bean no longer exposes. This breaks building the reward floor and its horizontal picture. The page needs to read the activity list from the bean again, so the reward floor still appears under the same conditions as before.

In the callback that assembles the top floors, the code takes the first entry of activeListBean's list. If promotionChannels, missionName or missionDetails is empty, it returns early. Otherwise it adds the reward floor, sets the reward flag to "1" and, when horizontalPicture is present, copies it to commodityMergeBean. All of this goes through activeListBean.activeList, but the bean's list field is now activeBeans, so these references have to point at activeBeans. Other files are being moved to renamed model and view APIs in the same pass (bonus rule text, indicator setup), so I'm treating this as the same kind of rename and not adding a compatibility accessor.

The logic itself stays the same: same early-return conditions, same order of adding the floor and setting the flag, and still only index 0 is read. Whether the list can be empty before get(0) depends on checks earlier in the callback, and I should confirm that. A test should feed a bean whose first activeBeans entry has all three fields filled, and check that the reward floor is added with the flag and the picture set. It should also check that an empty missionDetails skips the floor.